Several test classes each build their own fake phone camera by hand, with the same three or four lines of Robolectric camera-characteristics setup copied into every setUp. The copies have already drifted: one offers only a 720p output size while the others offer 1080p. I want one shared way for tests to give the emulated phone a camera, so every test sees the same device.

RecordControllerTest's setUp builds a CameraCharacteristics through ShadowCameraCharacteristics, sets a stream configuration map with a single 1280x720 output size, and registers it as camera "0" on the shadow CameraManager. The comment says ResolutionChecker asks the first camera whether 1080p is offered. AppStartTest, AppStart and GalleryVideoFragmentTest repeat the same block but with 1920x1080. GalleryVideoFragmentTest also clears ResolutionChecker's static cachedResolutions by reflection. So the fake device varies by test class for no stated reason, and the cached resolution list can leak from one test into the next.

I'll route all of these through one helper, TestDevice.addCamera(), and delete the local camera code and its now unused imports: CameraCharacteristics, CameraManager, Size, Shadows, ShadowCameraCharacteristics, StreamConfigurationMapBuilder. A base test class would also work, but these tests already use different setups, so a static call is the smallest change. I still need to check what size the helper offers and whether it clears ResolutionChecker's cache; since GalleryVideoFragmentTest is dropping its own reset, that reset probably has to live in the helper. RecordControllerTest's assertions also need a look. They may rely on its camera offering only 720p and no 1080p, and with the shared camera that may no longer hold. The tests should show that each class still gets the resolutions its assertions expect.